The Robolectric test classes each carry their own copy of the same setup. That includes the reflective reset of the singletons and the database helper, as well as the hand-built Video rows stored as favourites or watched. The copies are drifting apart. I want one shared way in the test base to simulate a fresh process and to store a local video, so tests stay short and consistent.

DetailTest has its own static restart(). It walks SINGLETONS, nulls each class's instance_ field by reflection, then calls OpenHelperManager.setHelper(null). AppTestBase's @Before startServer() does the same loop inline. Several other tests fetch the DatabaseHelper through OpenHelperManager.getHelper with RuntimeEnvironment.getApplication(), and build Video objects by hand. TvHomeTest does this in storeFavourite(), VideoListTest in its favourites loop, StartupTest through its helper(), and DetailRulesTest in videos(). Since DetailTest already extends AppTestBase, the natural home is the base class. I'll add restart(), database() and store(id, title, type) there, and have startServer() call restart().

Once that is in place, DetailTest's restart() and its imports of Field and OpenHelperManager become dead, so I drop them, along with the already unused View import. Callers of restart() in DetailTest keep the same behaviour through the inherited static method. I still need to check that any other class calling DetailTest.restart() either extends AppTestBase or is updated to use it. The existing tests stay as the check. The favourite and watched lists should still show the stored rows, and a restart between starts should still give fresh singletons on the same database file.